Event posting across the app goes through unclear names such as c.a().f(...), c_2.a().f(...) and EventBus.a().f(...), each spelled differently from file to file. Every call site should use one readable EventBus API, so it is clear what each post does and the code is easier to maintain.

In CachePresenter, the background size check formats the size of the image cache under IMG_CACHE_BASE. It then hands a CacheSizeEvent to c.a().f(...), imported from c.a.a.c. The comment says a failure posts nothing, so the view keeps its last value. The same pattern shows up elsewhere under several spellings: c.a.a.c_2, d.a.a.c_2, EventBus.a() and EventBus.getDefault().f. The names say nothing about their purpose. As I read them, a() is the default bus and f is the sticky post. So the readable equivalent is EventBus.getDefault().postSticky, imported from de.greenrobot.event.

I keep postSticky instead of switching to plain post. This keeps delivery as it is now: a screen that registers after the post, such as one waiting for a CacheSizeEvent or a LoginOutEvent, still gets the latest event. The catch path stays unchanged. Every other call site has to move in the same pass, including CacheClearTask, the callbacks and the Kotlin activities. Any leftover alias imports probably need a look afterwards. A test should post a CacheSizeEvent and check that a subscriber registered afterwards still receives it as the sticky event.